The check-in dialog tests hang or misbehave because the screens run a button pulse animation that never ends, so idling the main looper never settles. These tests need to run deterministically again. The video reward test should also check that the text stays up partway through its turn and that the screen closes only once the turn ends.

Under Robolectric the choreographer keeps posting frames as long as a view animation runs. The pulsing buttons on these dialogs animate forever, so idling the main looper has no natural end and the tests stall. The fix that fits is to pause ShadowChoreographer in the @Before next to AppServer.reset(). Frames then advance only when the clock moves. The launch helper does the same thing in its start(), so the approach stays consistent with that. Stopping the animation inside app code would be the other option, but that changes product behaviour just to suit the tests.

With frames tied to the clock, the old video reward check that idled 2100 ms and then asserted isFinishing is fragile. I'd rather pin down two things. After idling 1500 ms the screen is still not finishing, so the text really shows for a turn. After that, Waits.until("the end of the turn", screen::isFinishing) confirms it closes, with no hard-coded end time. That helper may throw, so the test method now declares throws Exception. I still need to check that Waits.until moves the clock forward rather than spinning.